Every screen that talks to the server casts the application's network object down to the concrete HTTP implementation before calling batch, order, cart or address endpoints. These screens also fetch the signed-in user through an accessor with the unclear name getUser_2. The casts tie each activity and fragment to one implementation and clutter every background task. The unclear accessor name hides what it returns. I want these callers to use the application's network object and the logged-in user directly, with no cast and an accessor name that says what it is. Behaviour stays the same.

In the batch list screen, each background task reaches the server the same way. It calls mApp.getNpi() and casts the result to HttpNpi, then calls getBatchList, postBatchLists, addBatchCart or getBatchCate. The cast is there because getNpi() probably hands back a more general type that does not declare these methods. The user id for PostBatchListsTask and AddBatchCartTask comes from mApp.getUser_2().getId(). The same pattern repeats in the batch center, batch history, edit order, address list, shopping cart and favourites screens.

The real fix is in the application and network types rather than in the callers. I want getNpi() to return a type that declares these endpoints, and the user accessor to be renamed getLoginUser(). I prefer that to keeping the casts behind a helper in each activity, which would only move the coupling. Once those two changes exist, every call site loses its cast, its HttpNpi import goes away, and getUser_2() becomes getLoginUser(). The arguments stay exactly as they are: the type constant passed to postBatchLists, the page from refreshInfo, and categories_id.

I have to sweep the whole project, not just this file. Any remaining getUser_2 caller or HttpNpi cast should go too, so the old accessor can be dropped cleanly. Comments that name getUser_2, such as the ones in the cart and favourites screens, need the new name. The return type of getNpi() must really declare every method these tasks use: getBatchList, postBatchLists, addBatchCart, getBatchCate, getBatchCenterLists, getBatchHisLists, postOrder, getAddressList and getShoppingCartList. Otherwise these files will not compile. That still needs checking against the network interface or class.

On edge cases, null handling does not change. Several screens dereference the user without checking whether anyone is logged in, exactly as before, and the rename keeps that. A test should pin down that getLoginUser() returns the same user object the old accessor did. It should also check that each task sends the same parameters, for example postBatchLists with 1 from this screen and 2 from the batch center.